When a nickname change fails on the server, the nickname screen still closes and hands the new name back as if it had been saved. The screen should stay open on failure, so users can see the save did not happen and try again.

Right now the callback in GalreLorReplaceNickName compares the response's status to the literal string "status", which never matches a real reply, so the success toast never shows. The result intent carrying "nick_name" is built and setResult(69906, …) plus finish() are called afterwards in a block that runs whatever the outcome. So a failed edit closes the screen and passes back a name the server never stored. The fix is to test status against "1" and to move building the result and calling finish() into that success branch only. The else branch keeps its failure handling and leaves the activity open.

The test brings the "/user/edit_nike" endpoint down, types a new name and triggers galreLorNext. It waits for the latest dialog, probably the progress dialog, to close. It then asserts the activity is not finishing and that the server's user_name is still the old value.